The parameterized screen test decides what a second Del should leave in the result field by checking a hard-coded list of three screen classes inside the test body, Square_Tube, Rec_Tube and Round_Bar. That expectation belongs with each screen's parameters. Right now, adding a screen or changing how one behaves means also editing that list, and the list is easy to miss. Each screen's expected leftover after deleting a one-character entry should sit beside its other parameters, so the test states it per screen.

Right now each parameter row holds only the screen class and the key that opens the size keypad. The delete test types 1 and 2, presses Del, and expects "1". It then presses Del again and builds a `leavesZero` flag by checking whether `screenClass` is in the list of Square_Tube, Rec_Tube and Round_Bar. It expects "0" for those and an empty string for the rest. That special case is buried in one test method and sits away from the table that describes each screen.

I'll add a third column to every row in `screens()`. It holds the expected text after the last delete: "0" for the two tube screens and the round bar, and "" for the plates, cone, fab pipe, sections and pipes. The constructor takes it and stores it in a field, with a short doc comment saying what it means. The assertion then compares against that field directly. I prefer this to keeping the membership check and just moving it into a helper. A helper would still keep a second list that has to agree with the table, while a column makes every row say its own answer. The rows with a null open key, Rec_Plate, Gusset_Plate, Cone and Fab_pipe, simply get "" like the other non-tube screens.

Alongside this, the view lookup by id name is moving into a static `Launcher.view`, and `ScreenCase.text` will call it. That keeps the resource-identifier lookup in one place. The test should still check that one Del after "12" leaves "1". It should also check that a second Del gives exactly each row's stated value, so that if a screen's behaviour drifts, the failure names that screen's parameters.